When the device locale has no country, the country code ends up as an empty string instead of falling back to "us", because only a missing value is treated as absent. An empty code should also produce the "us" default, so offers requests always carry a usable country.

In CountryCodeTask, the code first tries to fill AppOffersApi.countryCode from earlier sources. If it is still null, the code takes locale.getCountry() from the app context's configuration. The last step sets "us" only when the value is still null. The existing comment already says that getCountry() returns "" rather than null when the locale has no country, so that default is never reached in exactly the case it was meant for. The Log.d call then logs an empty string, and later use of countryCode gets nothing useful.

I'll change the final check to TextUtils.isEmpty so it catches both null and "". That is better than treating "" inside the locale step alone, because an empty value from an earlier source gets the default as well. TextUtils needs an import, and the comment should now say the default also covers an empty code. A test should set a locale with no country and assert countryCode becomes "us". It should also check that a real country code is left alone.